Click handlers in the setup screens are cast to an unclearly named callback type, t4.a_2, before being handed to button and radio composables. They should be typed as the standard Kotlin no-argument function type instead, so their intent is obvious and they stay consistent across screens.

In ButtonRowContent, both button branches remember a FlagUpdater, with codes 23 and 26, in the composer slot. They cast the remembered value to t4.a_2 and pass it as the first argument to B1_2.g. That type name says nothing about what it is. The callers only ever treat these values as zero-argument click actions, so Function0 is the honest type. The same pattern appears in CancelFlowContent, SeatStatusContent and SeatRouteContent, where remembered actions also feed B1_2.g, z1_2.a and the step renderers. I want to retype them all together so the codebase uses one name for this.

I can't just drop in a different class here. The cast only succeeds if FlagUpdater, and the other remembered action classes, actually implement Function0. I also need B1_2.g to accept Function0 or a supertype of it. Both still need a look before I rely on them. The change itself is only the import plus the two casts. The remember and composer calls, the !enabled flag and the lambda arguments stay the same. A test should check that clicking each button still invokes the matching FlagUpdater action and that no ClassCastException appears at runtime.